The authentication and registration callbacks compare request ids and HTTP status codes against bare numbers like 1, 2, 5, 404 and 409. What each number means lives only in nearby comments, so routing is hard to read and can drift if an id changes. I want these values to be named at the SSO layer and used everywhere the callbacks are routed.

In this fragment, onFinished routes a VolleyResult by its request id. Id 1 goes to AuthenticationHelper.onLoginCallback when an activity is attached. Id 2 hides the progress dialog and shows the login view unless NavigationFactory.onLogout says it handled navigation. Any other id is ignored. The same literals are repeated in AbstractMenuActivity, CharlieActivity, RegisterWallFragment and AbstractRegistrationFragment. HTTP codes such as 401, 403, 404 and 409 are also hardcoded in AuthenticationHelper and the registration fragment. SSOManager presumably issues these requests, so it is the natural owner of named constants. I prefer that over a separate constants class or per-screen fields, which would let the values drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, so login is 1, logout 2 and create user 5. Some classes also need an SSOManager import. Switch cases in AuthenticationHelper need compile-time constants, so the new fields must be static final primitives. Plain 400 and 429 probably stay as they are for now. A test should pin the constant values and check that login, logout and create-user results still reach the same callbacks.